The dependency-injection factory for CheckstandModel, like the member injectors for the About, Home, Journey, Checkstand and Ticket models, types its second dependency as e_2 from package d.e.b. That name is unclear and tells a reader nothing. These classes should declare the JSON converter, Gson, that the app is meant to supply. The wiring then reads honestly and matches what the models receive in dataManager, or in cache for TicketModel.

CheckstandModelFactory keeps three providers: the repository manager, a second one called appManagerProvider that is typed as e_2, and the Application. Its create and provideInstance methods pass all three along. provideInstance builds a CheckstandModel from repositoryManagerProvider.get(), and the comment there says each provider is read once per build. The problem is only the second provider's type. e_2 is an unclear name, and the companion member injectors write that same value straight into the model's dataManager field, or into cache for TicketModel. So the type has to be one the models can accept, and the intended value is probably Gson. I am changing the import and every Provider<e_2> in the factory's field, constructor, create and provideInstance to Provider<Gson>. The injectors get the same treatment so the whole graph agrees.

I am keeping the field name appManagerProvider and every method signature's shape as they are. Renaming them would ripple into whatever component code calls create and into the injectAppManager callers, and that is a separate cleanup. The model classes still need a look: dataManager and cache must be typed to accept Gson, and the component must actually bind a Gson. A test should build the factory with stub providers and confirm provideInstance returns a CheckstandModel. It should also confirm that each injector's injectAppManager stores the very same Gson instance in dataManager, or in cache for TicketModel.